The view holder for the "dianle" ad rows in the main list adapter has misleading field names. The content image and content text are called countimage and counttext, and the clickable container is called commant, as if it were a comment. Anyone reading dHoldDate or the click setup has to check the layout IDs to see what each field holds. The fields should be named for what they hold, the item's content picture, its title text and the clickable layout. Behaviour must stay exactly the same: the same views bound, the same data shown, the same tag read by the click handler.

DHold is an inner holder class with six public fields. Three of them are badly named. countimage holds dianle_crop_image and gets the SubjectPic, and counttext holds dianle_content and gets the article Title. commant is the dianle_layout LinearLayout: it takes the adapter as its click listener, and its tag is set to UserNick, which onClick reads back as the argument to Data.download. None of these has anything to do with a count or a comment, so the names mislead. I want contentimage, contenttext and layout, which match the resource IDs and what the views show.

This is a pure rename, and I am not changing what gets bound. The places that touch these fields are the findViewById block in getView where DHold is built, the setOnClickListener call, dHoldDate, and the class declaration. All of them need to change together. The fields are public, so something outside the adapter could in principle use them. I still need to search the project for other uses of DHold.countimage, counttext and commant, although I expect the holder is only used inside this adapter. I also want to check that layout does not shadow anything. It is a field reached as dhold.layout, so a local or inherited member named layout should not conflict. I am leaving alone the other odd spellings in the file, such as postion, acticle and dHoldDate, to keep this change small.

No logic changes, so the main check is that it compiles and that nothing still uses the old field names. A quick manual check, or an instrumented test if one exists for the adapter, should confirm three things on a dianle row: the title appears in the content text, the subject picture loads into the crop image, and tapping the layout still passes the UserNick tag to Data.download.